In the redstone wire's neighbour-update path, the local variable that holds the raw block data is named as though it were the power strength. It is then passed as the data argument when the dust drops. That name misleads readers about what the value means, so it should be named for what it actually holds.

When the wire handler's onWireUpdated returns false on the server, the method reads world.getBlockData(tilePos) into a local called strength. It then checks canPlaceAt. If the wire has lost support, it drops the dust via dropWithCause with that value as the data argument and sets the tile to air. Otherwise it calls updatePowerStrength. The value is used only as block data for the drop; it never feeds the power calculation. The name strength suggests otherwise and invites someone to reuse it as a power level. That is probably unsafe if the data ever carries more than the strength.

I'm renaming it to data, which matches how it is used and matches the name of the getter. I'm not adding masking or changing what gets passed, so behaviour stays identical. This fits the other naming cleanups across the block logic classes. No new test is needed beyond confirming that unsupported wire still drops dust and turns to air.